Several chart reference-component constructors and methods declare local variables that are never read. Examples are a ScreenRange copy of the chart region and a cached ChartPanel. They trigger unused-variable warnings and mislead readers into thinking the region matters there. The wanted outcome is quieter, clearer code with identical behaviour.

In RefLine, three setup paths each copy m_chart.m_chartRgn into a local named sr and then never touch it again. Nothing uses it: the lines after it only assign m_rc, start, end and seclast. The same dead local appears in RefHighLightBox and in two RefMultiLines constructors. In RefMultiLines.moveto there is also a final ChartPanel cp taken from m_chart.getCP(), while the method reads only m_iLine from getCP() directly. Reading a field and calling getCP() has no side effect that depends on keeping the result, so dropping these locals should not change behaviour.

I am deleting only the unused declarations. I am not wiring sr into anything or refactoring the crlist lookups. Whether crlist is itself used later in each body still needs a look, and I am leaving it alone for now. No behavioural test applies; the check is that everything compiles and the unused-variable warnings for these sites go away.